The task list pages size their server requests with a bare 20. The same number also decides whether a pull for newer tasks clears the local task table. Because the two uses are separate literals, they can drift apart, and a change to the page size would silently break the clear-and-replace logic. The wanted outcome is one shared, named page-size value that both uses read, in this fragment and in the other list screens.

Today this fragment calls taskBaseInfoGet with a literal 20 as the page size for both directions. For newer data it passes getSince() with PullConstant.INVALID_VALUE, and for older data it passes INVALID_VALUE with getMax(). When saving, it runs mTaskInfoDao.deleteAll() when isPullUp is set and getTotal() is greater than 20. That comparison only makes sense because it matches the page size: if the server has more new tasks than one page holds, merging would leave a gap, so the cache is replaced. Nothing ties the two 20s together, and the same pattern repeats in TaskListFragment, TeslyFragmentIndexNew, PersonalTaskFragment and TeslyFragmentTask.

I'll put a task page-size constant in PullConstant, which already holds the pull sentinels, and use it for both the request size and the threshold. A local field in each fragment would keep the screens apart from one another. The points mall (also 20) and user bugs (100) get their own constants, because they are different lists whose sizes might change on their own. Behaviour must stay the same: the comparison stays a strict greater-than, and a test should check that a total equal to the page size does not clear the table while one above it does.